The waybill-creation screen's error handlers no longer fit the shared observer's error contract. Across the app, request callbacks are moving to treat error messages as non-null strings, so the first message can go straight to a toast or a failure callback. The waybill presenter's handlers need to follow that contract, so the project builds again and failures still hide the loading dialog and show the first message.

In CreateWayBillPresenter, every request (the two early calls, the two template loads and the final submit that closes the page) has an anonymous observer. Each one overrides onError with a vararg of nullable String, hides the loading dialog and passes msg[0] to ToastUtil.showShort. The shared BaseObserver is being tightened. Its failure paths now spread explicit Array<String> values into onError, and onSuccess takes a nullable T. So the abstract onError probably expects non-null messages, and an override with String? would no longer override anything. The fix is to change each override's parameter to vararg String and leave the bodies alone. The other presenters and BasicTemplateItemView are getting the same signature change. Loosening the base class back to nullable messages would keep the cost of null handling in every consumer, which is why I am not doing that.

One edge case needs a look. BaseObserver builds those arrays from msgDesc, msgKey and msg, and then casts them. If msgDesc or msg can be null, a null could still arrive in msg[0]. What happens then depends on how ToastUtil.showShort handles it. A test should check that a failed wrapper result hides the loading dialog and shows the first message, not the second.